The pay-password dialog loads its waiting, success and final images through an image-loading chain with unclear single-letter calls (`j.c(...).a(...).i().a(...)`) instead of Glide's named API. It should use the readable Glide calls the rest of the app is moving to. The animated waiting and success images must still animate, and the static image must stay static.

When `inputBuffer` reaches 6 characters, the dialog hides `passwordLayout`, shows `stateLayout`, and loads `gif_pay_wait` into `stateImage`. In the state switch, case 1 loads `gif_pay_success` and case 2 loads `bg_pay_success`. The chains call `com.bumptech.glide.j.c(context)`, then `a(...)`, sometimes `i()`, then `a(view)`. The names are unclear. They don't read as the Glide calls used elsewhere, and they are probably hard to keep compiling against the library. From the other adapters in this same cleanup, the mapping is consistent. `j.c` is `Glide.with`, `a(model)` is `load`, `h()` is `asBitmap`, `b(id)` is `error`, a bare `a()` is `centerCrop`, and `a(view)` is `into`. Here `i()` appears only on the two gif resources, so I read it as `asGif`.

I'll rewrite each chain call for call rather than route it through a shared helper like the new `ImageLoader`. Its `displayImage` takes a String URL and has no gif option. The main edge case is keeping `asGif()` only where `i()` was. Adding it to `bg_pay_success` in case 2 would probably make the static load fail, and dropping it would lose the animation. A check should confirm three things: six digits show the animated wait image and disable `backButton`, state 1 animates, and state 2 shows the still image.